The notice header in the menu's notification list no longer compiles. The data it reads now exposes its initialize and empty states as properties, not methods. The loading placeholder and the blank-list message should keep showing and hiding exactly as before.

MenuNoticeHeaderViewHolder sets the visibility of two views: the placeholder and emptyOrNotLoginTextView. It does this by calling data.isInitializeData() and data.isEmpty(). The data type probably now declares both as Kotlin properties, so the call syntax no longer resolves. Related holders are being adjusted in the same pass, such as MenuFooterViewHolder now passing ViewData to BaseViewHolder. That suggests a shared base or data refactor, and this file just has to follow it. I will switch both reads to property access and leave the VISIBLE/GONE logic untouched. I will not rebuild the view logic or add compatibility wrapper methods on the data class.

The text resource notification_notice_list_blank stays as it is. The comments still mention isInitializeData() and isEmpty() with parentheses. I should update them so they do not point to methods that no longer exist. I still need to check whether anything else calls these as methods. A test should bind data in the initialize state and in the empty state. It should check that the placeholder is VISIBLE only while data is initializing and that the blank message is VISIBLE only when the list is empty, and GONE otherwise.